Code that has to touch views from Retrofit callbacks or other background work uses several different helpers to get onto the UI thread. Some are nested in ThreadUtils, such as Poster, Dispatcher, Scheduler and MainThread, and another is TaskExecutor. It is unclear which of them actually run on the main looper. All UI work should go through one shared main-thread poster so every screen behaves the same way.

In FreeMapActivity, the Retrofit callback may arrive off the UI thread, so each outcome posts a Runnable through ThreadUtils.Poster.getInstance() that calls mLoadingView.hideLoading() and updates views. There are four such outcomes: the success branch, the else branch, the failure path (which uses String.valueOf(throwable.getMessage()) so a null message becomes "null"), and the catch around the call. The same kind of job is done elsewhere through other ThreadUtils nested singletons and TaskExecutor. Nothing at these call sites shows that Poster is tied to the main looper, and that is the risk, because these Runnables touch views. I am moving all four call sites to MainHandler.getInstance().post. I am not adding a local Handler or calling runOnUiThread, because one shared helper keeps this file consistent with the others being migrated.

The Runnable bodies stay exactly the same; only the poster changes. I keep the ThreadUtils import, since other code in the file probably still uses it, and I will check that before removing anything. A test should deliver success, a non-success result, a failure with a null message, and a thrown exception, each from a background thread. It should then assert that hideLoading runs on the main looper in every case and that the failure path still shows the text "null" when the message is null.